On the home screen, reports saved while the server is down show as expected. But when the user scrolls to the end and the request for the next page fails, the whole list empties. The species search behaves similarly: a failed page stops further loading. A failed append should keep what is already shown. The same page should be asked for again on the next scroll, so a network blip never wipes the user's list.

Today the home screen test pins the bad behaviour. It keeps the backend offline and flings to the end, then waits for `names(home)` to become empty, with a comment that the failed append empties the list. So the paging path probably treats an error on a "load more" request like a fresh load and clears the adapter's data. It likely also moves its page counter or marks loading as finished, so the failed page is never asked for again. The fix belongs in the paging code. An error on an append should leave the items alone and reset the loading flag. The page number should stay where it was, so the next scroll-to-end asks for the same page. I should not just suppress the error: a plain refresh failure may still legitimately need to clear or show empty text. That path needs a look.

The test has to pin three things. First, a request for more is made only on a scroll; idle frames must not append anything even once the server is back. So I reset the stub, save a "sent" report, spin 50 frames and still expect b and a. Next, going offline and flinging leaves b and a in place. Last, going back online and flinging again brings in "sent" as the third item. The species search test gets the same fail-then-retry shape for page 2.